The Hilt fragment base classes build their fragment context wrappers directly, in two places: once when the fragment attaches and once when the layout inflater is cloned. Wrapper creation should go through Hilt's component manager instead, so that every fragment gets its wrapper the same way.

Today Hilt_HomeFragment builds a FragmentContextWrapper with its constructor in two places. One is initContextWrapper, and only when contextWrapper is still null, so the first context is kept for later attaches. The other is onGetLayoutInflater, which wraps the inflater with cloneInContext so inflated views can reach the fragment's component. Hilt_MineFragment does the same, and other fragments probably do too. I want every wrapper to come from FragmentComponentManager.createContextWrapper so there is one creation path.

That factory returns a plain context type, so where I store it in the contextWrapper field I have to cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The null check and the contextReady computation stay as they are. A test should confirm that getContext still returns a wrapper after attach, and that views inflated through onGetLayoutInflater resolve a context tied to the fragment.